The charging class builds order IDs, extra payload strings, request URLs and JSON request bodies with a lot of ceremony. It wraps values in StringBuilder and String.valueOf, and it creates JSONObject locals that are used once and never again. This makes payment-flow code that people already find hard to follow even harder to read and review. Please simplify these spots so each value is built in a direct, readable way. Every produced string, URL and request body must stay exactly the same as today.

Several places in this class join two strings the long way, as new StringBuilder(String.valueOf(a)).append(b).toString(). This happens in Pay() for sdkOrderId and for both branches that set extra. It happens again in the jscmcc branch that sets ext from opid and addZerospite(chargeunitId). It also builds the url in checkUpdateOfflineFee and updateOffLineFee. Those two methods also declare obj and o as JSONObject locals only to chain put("common", ...) and put("options", o) and then call toString(). Nothing else uses them.

What matters here is readability, not behaviour. I want to replace each StringBuilder chain with plain + concatenation and inline the two throwaway JSONObjects. In the else branch of the extra computation, the temporary tmp holds only the TentoN result before it is appended, so I can fold it into one expression too. The compiler lowers + into equivalent builder code, so the result does not change. I am not touching the order of the Logs calls, the date and random-string sources, or how the values are used afterwards.

The main risk with + is operand types. If both sides were numeric, + would add them instead of joining text. I have checked each case. tmp1 and tmp2 are Strings because they are reassigned from Brasaria_Sixtytwo.TentoN and were parsed with Long.parseLong just before. In the other extra branch, the left operand is the TentoN result, so joining it with chargeunitId is string concatenation whatever type chargeunitId has. opid is declared as a String. The result of getTimeDate().replaceAll(...) is a String. The url expressions end in a string literal. So every + here is text joining. If someone later reorders operands so two numbers come first, that would break, which is one reason to keep the String operand on the left as it is now.

Nulls behave the same too. String.valueOf(null) on an Object gives "null", and + with a null reference also writes "null". So a missing cfg value for initBillingUrl or opid still yields the same text as before. For the JSON bodies, org.json's put returns the same JSONObject, so chaining on new JSONObject() produces the same object graph. An empty new JSONObject() passed inline for "options" serialises the same as the old o. ReqData_head is still called with "0009" and "0010" in the same methods.

I considered going further, for example pulling the shared url and reqdata building out of the two offline-fee methods into a helper. I am leaving that alone for now. It would change the structure and not only the expressions, and the two methods may drift apart later. Keeping the edit to expression-level rewrites keeps the review easy, because each line can be checked on its own against the old form. Nothing outside this file needs to change, since no signature or field changes.

A test should pin down the exact outputs. sdkOrderId should equal the stripped timestamp followed by the two random characters. Both extra branches should be the plain joins of their parts, with no numeric addition. ext should equal opid followed by the padded chargeunitId. The url should end in "/gameClient/main.do". Each reqdata should be a JSON object with a "common" entry and an empty "options" object. It would also help to check that a null cfg value still produces the literal "null" prefix, to show that edge behaves the same.